The resend reference's navigator branch fires the navigator's primary action when it should refresh the prebooking flow, so the wrong thing happens. It should refresh instead. It should also plug into callers that expect a function returning a value, just like the other email-screen references.

SaveEmailRef implements a no-argument function returning Unit. Its invoke switches on kind. Kind 0 casts the receiver to EmailViewModel, and any other kind casts it to PrebookingNavigator and calls onPrimaryAction. That last call is the bug: this reference's navigator case should ask for a refresh, so I call onRefresh there. I still need to confirm that PrebookingNavigator exposes onRefresh with no arguments. I leave the kind 0 branch as it is.

The sibling references UpdateEmailRef and ScreenActionRef are moving to the () -> Any? shape, probably so all of them can be passed where a value-returning function is expected. I make SaveEmailRef match rather than adapt it with a wrapper at each call site. invoke then returns Any?, with an explicit return of Unit after the when, so every branch ends the same way. EmailViewModel builds resendEmail with kind 0, so any place that stores or invokes it as a Unit-returning function needs a look.

Tests should pin down three things. Kind 0 still drives the EmailViewModel path. Any other kind calls onRefresh and never onPrimaryAction. invoke returns Unit in both cases.